Each chat message view holder is typed to a generated binding whose name doesn't say whether its layout is a sent or received bubble. The sent-document holder still uses the generic document binding. The sent/received naming scheme now used for the layouts should apply everywhere, so the holders match their layouts and keep compiling.

DocumentMessageViewHolder2 takes an ItemDocumentMessageBinding and passes that same type as the generic argument to BaseMessageViewHolder. The layouts are being renamed along sent/received lines, and the related holders move with them: TextMessageViewHolder2 goes to the sent-message binding, ImageMessageViewHolder2 to the sent-image binding, and the received holders to their received counterparts. So this holder has to follow, or it will reference a binding class that no longer exists. The fix is the same here: point the import, the constructor parameter and the base-class type argument at ItemSentDocBinding. A typealias would only keep the confusing name alive.

The view ids used in the body still need a look against the new layout, because the binding fields come from those ids. Beyond that, whatever inflates this holder, probably the adapter, has to inflate the new binding. A compile check plus a render test of a sent document message would cover it.